Date-valued document properties lose their time of day when saved: the writer stores only whole days since the base date. The stored value should count minutes since that base date, and reading it back should give the same date and time.

Right now, the date-to-int conversion in DocPropertyWriter takes the difference between the value and baseDate, calls toDays(), and truncates that to an int when it lies strictly between 0.0 and 2.147483647E9. Any hours and minutes are dropped. The reverse path builds its offset with UtcOffset.of(code) and applies it to baseDate. That probably does not read the code as the same unit either, so a value written and then read back does not match. I plan to make minutes the unit on both sides. On the write side I divide getTicks() by 600000000.0, which is 10^7 ticks per second times 60. On the read side I build the offset as new UtcOffset(0, code, 0), which I take to be hours, minutes, seconds; I need to confirm that constructor order.

The range check stays as it is. A zero DateTimeValue or an out-of-range value still yields 0, and seconds are truncated. Minutes still fit in an int for any realistic date. A test should write a date with a non-midnight time, check that the integer equals the minute count from baseDate, and check that reading it back restores the same date and time.